The account test for the "my info" screen waits until the day-salary field shows "200元". If that value never loads, the test only reports a timeout, and it can pass before loading has finished. The test should wait for the screen's loading to end, then assert the salary explicitly.

The test opens MyInfoNewActivity through the account center and polls Waiting.until for the infocard_daysalary_tv text to become "200元". That mixes two things: waiting for the data and checking it. If the request fails or returns a different value, the failure is only a timeout with no clear message. The wait is also tied to the final value rather than to the screen's real "done loading" signal, which here is probably the loading Toast being cancelled.

So I grab the latest Toast via ShadowToast.getLatestToast() right after App.next(), wait until shadowOf(loading).isCancelled(), and then assertEquals "200元" on the text. This needs an import of android.widget.Toast. One risk needs a look: getLatestToast must return the loading toast shown when the activity starts, not null or an older toast. The test should then pin down that loading finishes, that the salary reads "200元" afterwards, and, unchanged, that the seekbar max is 260 after the right button is tapped.